The Huawei install-referrer handler switches on bare integer response codes (0, 1, 2) with comments naming their meaning. This is fragile and hard to read. The cases should match the library's named response values, so the mapping is explicit and tracks the SDK's definitions.

Right now the switch on responseCode in OnInstallHuawei hardcodes 0 as OK, 2 as FEATURE_NOT_SUPPORTED and 1 as SERVICE_UNAVAILABLE, with only trailing comments to explain them. If those numbers ever diverge from what the Huawei referrer client actually reports, the wrong branch runs. The OK branch polls for readiness and the error branches log and call OnDone with a "HUA_InstallRef" prefix. So a mismatch would silently misreport the referrer.

I'll use the named constants from InstallReferrerClient.InstallReferrerResponse in each case label. I won't define local constants, because the whole point is to follow the SDK's own values. Those fields have to be compile-time constants for a switch, and they probably are, but I should confirm it when building. Behavior inside each branch stays the same. If other handlers in the project use the same literal pattern, they probably deserve the same treatment. A test should feed each named response into the listener and check the OnDone string for each one.